The countdown button in the verification widget exposes several names for each operation. For the phone there are setPhone and setPhoneNumber, for the idle text setIdleText and setNormalText, and for the retry text setRetryText and setCountDownText. The duration has three setters, and SMS observing has three register and three unregister methods. Callers across the merchant screens use them inconsistently. I want one name per operation, so the API is easier to read and the screens that use it agree.

Right now CountDownButton keeps aliases that forward to a core method. setPhoneNumber goes through setPhone, setNormalText to setIdleText, and setCountDownText to setRetryText. setTotalTime and setCountDownMillis both go to setTotalMillis. registerSmsReceiver and registerSmsObserver go to register, and the unregister pair works the same way. For each group I'll keep the name that is most descriptive and move the body into it. That leaves setPhoneNumber, setIdleText, setRetryText, setCountDownMillis, registerSmsObserver and unregisterSmsObserver. I'm not keeping the short generic names register and unregister, because they say nothing about SMS. I'm also not marking the aliases deprecated, because the fragments are being updated in the same pass anyway. The register body keeps its guard that returns early when smsObserver is already set. Unregister still removes the content observer and clears the field, so calling it twice is harmless.

The publish fragments and any other users of the button probably call the removed names, so each call site needs a look and a switch to the surviving name. This pass also renames pickers, controllers and callback interfaces in those fragments. A test should check a few things. setCountDownMillis should still set totalMillis. A second registerSmsObserver call should not register another observer. unregisterSmsObserver should be safe to call before any registration.